The TV player's ads loader provider implements a project-specific loader interface, so ExoPlayer's ads media source cannot obtain a loader from it. The provider should plug into ExoPlayer's ad insertion directly, so that ads configured on a media item actually load and play.

ControllerProvider currently implements AdsPlaybackLoader.Provider and exposes a no-argument provide() that returns an AdsPlaybackLoader. Each call reads the SportPlayerTV reference, null-checks it and asks the player to create a loader. That contract is the project's own. ExoPlayer's ad-insertion path asks an AdsLoader.Provider for a loader through getAdsLoader(MediaItem.AdsConfiguration), so this provider cannot be handed to it. I could wrap the current provider in an adapter, but the class does nothing except forward to the player. Implementing AdsLoader.Provider directly is simpler and removes an extra layer.

The new method takes an AdsConfiguration. For now I plan to keep the per-call behaviour and ignore that argument, though per-configuration loaders may be needed later. The body keeps the same null check. Whatever SportPlayerTV returns has to be an ExoPlayer AdsLoader now, so that factory method, and probably any remaining users of the ads.AdsPlaybackLoader types, need updating too. A test should confirm that getAdsLoader returns the player's loader for a media item that carries an ads configuration.